Setting a wallpaper only works inside the wallpaper tests. Robolectric 4.18.1's own WallpaperManager shadow refers to an SDK 36 class and cannot load on SDK 35. The README's start command (Start) has nothing to replace it, so pressing a "set as wallpaper" button while exploring the app there cannot work.

The fix for this should apply to both the tests and the start command. There should also be a test for the wallpaper home's bundled "HD Wallpaper" entry: its image shows, and "for both" sets the wallpaper and saves the offline copy.

WallpaperTest currently carries its own nested shadow, ShadowWallpaper. It is attached with @Config(shadows = ...) on the test class. It implements setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static field and returns 1. The tests then assert on that field: not null after the set button, null for the offline path. The shadow is only attached to this one test class. The start command runs the real app under Robolectric but would get Robolectric's built-in WallpaperManager shadow, which cannot load on SDK 35. So the wallpaper buttons are unusable there.

The cause is that the replacement is scoped to one test class. I could copy the nested class into Start and add a @Config there too. That would leave two copies that can drift apart, and every future test touching wallpapers would need to remember the annotation. Instead I'm moving the shadow into its own top-level class in the app's test package, DeviceWallpaperManager, with a public static Bitmap set. I'll register it once in robolectric.properties so every Robolectric run picks it up, the start command included. The class comment should say that it serves both the tests and the start command, and why Robolectric's own shadow cannot be used. Its behaviour stays the same as the nested one: it keeps the bitmap handed to setBitmap and returns 1.

With the shadow registered globally, WallpaperTest no longer needs @Config. The nested class, the WallpaperManager/Bitmap/Rect imports and the Config/Implementation/Implements imports can go. setUp resets DeviceWallpaperManager.set to null instead. Because the field is static and now shared across all classes, that reset matters even more. Without it, a bitmap left by one test would make the offline test's assertNull pass or fail depending on order. The existing asserts switch to the new field without changing meaning.

For the new coverage I need to click a home button without then expecting a category grid. The "HD Wallpaper" entry opens image_set_activity directly rather than ActivityCategoryMain. So I'm splitting the button loop out of category into a press(home, name) helper, and category calls it before reading the grid. The loop still clicks every child button whose text equals the name, as before.

The new test builds Main2Activity with setup() and presses "HD Wallpaper". It takes the next started activity as image_set_activity and waits with AppTestSupport.until for displayImg to get a drawable. The image probably arrives asynchronously, so a plain immediate check would be flaky. It then clicks btForBothset. It expects the latest toast to be "Successfully Set" and DeviceWallpaperManager.set to be non-null. It also expects the "Offline" shared preference to hold a non-empty "Offline" string. That pins down that the both-screens path sets the wallpaper and saves the offline copy, like the other set path. The shadow records only the bitmap, not the `which` flags, so the test cannot tell home from lock. I'm not claiming more than that a bitmap was set.

Alongside this, Start gets a fixed device qualifier and a second draw after settling, so Glide's cross-fades finish before the screenshot. It also resolves "@drawable/…" extra values to resource ids, so a bundled image can be passed on the command line. With the shadow in robolectric.properties, the wallpaper buttons should then work in those runs too. That still needs a look once the properties entry is in place.